LensResourceHolder's constructor still refers to the old disposable, observable-filter and callback-observer names: RunnableDisposable, the single-letter E filter, CallbackObserver and the Callbacks constants. Those names are being replaced across the codebase. The constructor should build against the current names with unchanged behaviour, so the holder keeps cleaning up and receiving core events.

Today the constructor registers a RunnableDisposable wrapping ActionRunnable(this, 20) on lensCore.disposables. It narrows lensCore.eventSource.observe() to CoreEvent using the cryptically named E, then subscribes a CallbackObserver built from LensEventHandler(this, 1), Callbacks.ERROR_CONSUMER and Callbacks.EMPTY_ACTION, and adds that observer to the disposables too. Related edits in other places rename types and methods the same way: ParsableByteArray replaces ByteCursor, getTransformMatrix replaces getTransform, and CloseOnlyEmitter replaces EmptyStream. So this is a coordinated naming migration, not a logic change.

I swap in TaskDisposable, ofType(CoreEvent.class), the LensCore2 observer type and the ConfigDefault constants. All constructor arguments stay identical, and so do the subscribe order and the disposal registration. I need to confirm that LensCore2 is still disposable so that disposables.add(observer) compiles. I also need to confirm that ofType really filters to CoreEvent the way E did. A test should check that a CoreEvent reaches the handler, that a non-CoreEvent does not, and that closing lensCore disposes both the runnable and the subscription.